The address list adapter still overrides a binding hook called `a` and registers child clicks through `helper.a(...)`. These names are unclear, and they probably don't match the BaseQuickAdapter API the project builds against. Address rows should bind correctly, and taps on the default checkbox, edit and delete should reach the listener.

Right now MyAddressadapter overrides `a(BaseViewHolder, AddressDetailsBean.DataBean)`. That method fills the name, mobile and default checkbox through a ButterKnife-style ViewHolder built from `helper.itemView`. It then calls `helper.a(new int[]{...})` once each for cb_default, ll_edit and ll_del. The adapter's base API is named `convert`, and child clicks are registered with `addOnClickListener`, so `a` probably doesn't override the real bind hook. With `@Override` on it, this likely won't compile, and even if it did, rows wouldn't bind. I'll rename to `convert` and `addOnClickListener`. That matches how InvoiceAdapter, RepairEquipAdapter, AllOrderDetailsAdapter and the others are being moved to `convert`, `setText`, `getView`, `mData` and `mContext`. Adding a shim method named `a` would only keep the unclear name around.

I'm keeping one id per `addOnClickListener` call rather than merging them into one call, so the registration reads the same as before. The listener still tells which address was hit by the row position. A test should check three things. Binding sets the name and mobile text. `cbDefault` follows `isIs_default()`. A click on each of the three ids reaches the item-child click listener with that row's position.